There is no test yet for segment re-sing on the make page. A user records a song, opens the segment dialog on the make page, drags the range's bottom arrow down two lines, and taps start. The recorder should then open again, limited to the three lines they picked. The dialog works from the length of the recording and from layout measurements, so this flow can quietly break: the selection may not move, or the recorder may reopen on the wrong lines. I want a regression test that covers the whole flow, from dragging the arrow to the recorder receiving the right line range.

The existing tests reach the make page through recordAndFinish and check things like toning settings. None of them touch the segment dialog behind btn_pianduan. That dialog is probably driven by the recorded file at BaseSongStudio.RecordFilePath. In tests the host records nothing, and only the native engine would write that file, so I have to create it myself. I'll write 12 seconds of zero bytes sized as 12 × 44100 × 4, on the assumption of 44.1 kHz with four bytes per frame. I also make the parent directories first, since they may not exist under Robolectric.

The dialog places its selection from measured views. Under Robolectric nothing is laid out, so I measure the dialog's decor view with exact 1080×1920 specs and lay it out, the way a phone would. Then I run the looper for a bit so the dialog can place its initial selection on the first line. To drag, I need the right tv_bottom. Lyric rows reuse that id, so findViewById on the whole decor could return a row. I take the last child of ll_intercept_song, which should be the range overlay, and search only inside it. The row height comes from the bb_intercept_lyric_item dimension, so the drag distance stays tied to the real layout and does not depend on a hard-coded pixel value.

I send the gesture straight to the arrow: a DOWN event, then a MOVE of 2 × row in y, then an UP at the same point. The arrow's touch handling probably works from raw or relative y deltas. Either way, a two-row move should extend the range from line 0 to line 2. I could instead call the dialog's selection setter directly. I'm not doing that, because it would skip the drag handling, which is the part most likely to break.

After tapping btn_start and running the looper again, the test looks up the fragment in R.id.hot_frag, casts it to RecordMusicFragment2, and checks replace_seg.beginLine == 0 and replace_seg.endLine == 2. That confirms the recorder reopened and that the endLine bound is inclusive, covering three lines. The test needs MotionEvent, File, Files and BaseSongStudio imports. If replace_seg or its fields are not reachable from the test package, that still needs a look.